The icon-loading hook that item views override still carries the old "from URL" name, and the SVGA loader's option for configuring the animation before playback is still called onReadyCallback. That option actually sets up the animation rather than reporting readiness. Both names should describe what they do, and the product item view should keep working under the renamed API.

ProductItemView overrides loadIconFromUrl from PrivilegeItemView. It shows an SVGA view when the URL is an SVGA and uses the other icon view otherwise. For SVGA it passes an Animation with AVATAR_BOX type, an empty SimpleSvgaCallback, and an onReadyCallback lambda that sets loops to -1. That lambda is really a configuration step on the animation object, so the name "ready callback" suggests the wrong thing. The base class and the SVGA loading helper are probably being renamed to loadIcon and a config parameter. This subclass then has to follow, or it stops compiling.

I'm only renaming here. The exclusive visibility of the two views and the infinite loop setting stay the same. I still need to check every other subclass of PrivilegeItemView and every caller of the SVGA loader that uses onReadyCallback. A test or quick check should confirm that SVGA icons still loop forever and that reused items never keep the other kind of icon.